Two private helpers in the details screen carry a stray "2" suffix: the view-pager setup method and the system date-format initializer. Their own log messages already say "initViewPager() enter" and "initSystemDateFormat() enter", so the names in code and the names in logs disagree. That makes searching the code from a log line confusing and hints that an older variant might still exist. I want these helpers to carry their plain names, match their log text, and behave exactly as they do today for the day, week and month views and for resume.

Right now the view-pager helper takes a PagerAdapter and a ViewPager.OnPageChangeListener and is called from the day, week and month setup paths after each one creates or reuses its DetailsDayView, DetailsWeekView or DetailsMonthView. The date-format helper is called in getMainActivityDate before the MainActivityDate extra is read, and again at the end of the resume path after the radio button labels are reset. Both methods log under the unsuffixed name, so the "2" only exists in the identifiers. That mismatch is the whole problem: nothing behaves wrongly, but someone following a log line lands on a name that doesn't exist.

The fix is a pure rename, with every call site updated: the three initViewPager2 calls and the two initSystemDateFormat2 calls. I could instead change the log strings to add the suffix, but that keeps a meaningless name and pushes the noise into the logs. Before renaming I need to check that this class has no other method already named initViewPager or initSystemDateFormat with the same parameter list. A clash would either fail to compile or, with different parameters, create a confusing overload. Both methods are private, so callers outside the class can't be affected. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old names is cheap and worth doing.

Behavior should not change at all. A test, or a manual check, should confirm three things: switching between the day, week and month tabs still attaches the right adapter and page-change listener; the date format is still set up before the first views are built; and it is still re-read on resume, so a date-format change made while the screen is paused is picked up. A successful build plus those checks is enough to confirm the change.